Our network model classes, including the send-email-for-operation request, mark their JSON keys with an unclearly named annotation, `c_2` from `c.f.c.y`. They should use Gson's standard `SerializedName` so the mapping is readable and maintainable. Every wire key must stay exactly as it is today.

`RequestSendEmailOperation` imports `c.f.c.y.c_2` and uses it on `emailTo`, `subjectName` and `operationId` to give each field its JSON name. The same unclear annotation sits on many sibling models: the attachment email request, favorites, alerts, payees, login filters and others. That makes it hard to tell what actually drives serialization. I am switching each of these to `com.google.gson.annotations.SerializedName` as a straight swap. I am not relying on field names and dropping annotations, because several keys differ from their fields: "Payees" maps to `payeeObjectList`, and "Value" maps to `answerValue`.

The key strings must stay character for character. The class comment warns that this class uses "emailTo" while `RequestEmailWithAttachment` uses "emailto", and I keep both as they are. I still need to check that Gson is on the module's classpath, and that no `c_2` usages remain in the files not yet touched. A test should serialize a `RequestSendEmailOperation` with Gson and assert that the output keys are exactly "emailTo", "subjectName" and "operationId".